The travel detail screen, like several other activities and adapters, is full of redundant noise: casts to View on values that are already View, and a needless Integer wrapper for the trip's day count. Lint and IDE inspections flag these. The code should be cleaned up so warnings drop and it reads plainly, with behaviour unchanged.

In the daily-itinerary section I hold travel.total_days in an Integer. It is probably already a primitive int, which would make the box pointless, so I want a plain int. Before changing it I still need to check the field's declared type. If it turns out to be an Integer that can be null, unboxing would throw where it currently would not. The two places that build the "add place" row cast inflater.inflate(R.layout.row_detail_4, null) to View. That method already returns View, so the cast does nothing, and dropping it changes nothing at runtime. The Button cast on findViewById stays.

This matches the sweep in the other classes. There, findView casts go away where findView probably infers its return type. isViewFromObject compares without a cast, and Integer.valueOf becomes Integer.parseInt where the target is a primitive. I am not restructuring anything, only removing the redundancy. No new test is needed beyond confirming that the screen still renders its days and the add-place buttons.